The badge composable has drifted from the rest of the design system. Its parameters are named badgeStyle, token, colorSchemeToken and leftIcon, while other components use size, type and colorScheme. It takes ZalrezoIcon wrappers instead of plain ImageVector values, and it depends on shape, image, typography and colour helpers the theme no longer uses in this form. I want ZalrezoBadge and ZalrezoBadgeWithChevron to take size, type, colorScheme, shape (BadgeShape), text, icon and rightIcon, with icons passed as ImageVector. Call sites should read the same as for chips and counters, and the badge should draw from current theme APIs.

Today ZalrezoBadge builds its look from four inputs. badgeStyle gives the height, icon size, chevron size and padding. token and colorSchemeToken go to ZalrezoBadgeColorDefaults.fromTokens. A RoundedCornerShape value gives the four corner radii passed to KufarTheme.shapes.roundCorners. Icons arrive as ZalrezoIcon and are unwrapped through .imageVector. The text style is passed through adjusted(). The card background comes from containerColor, and the icon tint is a local backgroundColor computed from isMainColor, the explicit backgroundColor parameter (read via .value) and the token colour. ZalrezoBadgeWithChevron simply forwards to it with isTinted set and no right icon.

The need is consistency. Sibling components are moving at the same time: the chip now takes size instead of chipSize, and the disclaimer now takes a plain ImageVector instead of a ZalrezoIcon. The badge is the odd one out. Its callers have to learn a different vocabulary for what is the same idea. The icon wrapper and the adjusted() typography step add a layer that the newer theme surface does not expect. So I rename the public parameters to size, type, colorScheme and icon, switch both icon parameters to ImageVector, and change shape to BadgeShape with All as the default. I also move the internals onto the current helpers: ZalrezoImageNew instead of ZalrezoImagesNew, .color on ZalrezoColor, the colours' backgroundColor for the card, and the text style straight from the size without adjusted(). The size helper that returns the text style is called colors(type). The name is unclear, but it is the entry point available on BadgeSize, so I use it as is.

I could keep the old parameter names as deprecated overloads that forward to the new ones. Within this codebase that mostly doubles the surface for the few callers there are, such as companyChip and contactPersonChip in the phones bottom sheet. Updating those call sites directly is cleaner. The rest of the project probably still has callers passing token or leftIcon, and each of those needs a look.

There is one behavioural detail to be careful with. colorScheme stays nullable, but I no longer hand null straight to fromTokens. Instead I fall back to GREEN, which matches the default, so a caller passing null explicitly gets the same colours as one passing nothing. The icon tint keeps its precedence: isMainColor wins over an explicit backgroundColor, which wins over the token colour. Renaming the leftIcon parameter to icon also removes the confusing overlap with the local content lambda, which is called leftIcon even though it holds the whole row. The padding call still keys off icon != null and rightIcon != null. A tinted badge with no rightIcon still draws BadgeIcons.badgeChevron through the rightIcon ?: fallback.

Besides the badge file, every caller of ZalrezoBadge and ZalrezoBadgeWithChevron has to switch to the new argument names and pass ImageVector values. Anything that referenced RoundedCornerShape.AllCorners for badges moves to BadgeShape.All. The imports for ZalrezoIcon and adjusted go away from this file.

A test should check several things. A default ZalrezoBadge renders with Medium size, ACCENT type, GREEN scheme and all corners rounded. Passing colorScheme = null gives the same colours as GREEN. isMainColor overrides an explicit backgroundColor for the icon tint. ZalrezoBadgeWithChevron draws the chevron sized from chevronSize. A badge with only an icon and no text picks the icon-only padding.